Logging across the app goes through an opaque helper imported as `com.b.a.f`, called via `f.a`/`f.b`, with setup in the application class. It is hard to read and maintain. Logging should use the recognizable Orhanobut Logger API throughout, with the same messages and levels kept equivalent.

Right now `UserGuideContainer` logs "开始请求无障碍权限============" through `f.a` from `com.b.a.f` just before calling `OverlayPermissionHelper.requestAccessPermission`. The same unclear helper shows up in `LoadingView`, `EditTextTranslateHelper`, `OverLayView`, and `TranslateApp`, where `f.a(a_2())` registers what is probably the adapter. Nobody can tell what `f.a` versus `f.b` means without digging. The goal is to name the library directly. `Logger.d` replaces the debug-style `f.a` calls, `Logger.i` replaces the one `f.b` call in `OverLayView`, and `Logger.addLogAdapter(AndroidLogAdapter())` becomes the setup in `TranslateApp.onCreate`. That setup stays right after `AppSetup` and before `application` is assigned.

I'm swapping call sites one for one instead of adding a wrapper, so message text and control flow stay untouched. In this file only the import and the single log line change. The tracking call in the else branch is unchanged. The Logger dependency has to be present in every module that uses it, including the translatelib module that `LoadingView` lives in. The remaining files that import `com.b.a` need the same treatment, or the build probably breaks. This is probably verified by a clean build.